On Android M and later, the daily morning and evening reminders are scheduled with a clock type that does not wake the device. This happens when the reminder services start, when an alarm is delivered, and after a reboot. A sleeping phone can therefore miss or delay its reminders. Every reminder alarm should wake the device so the reminders arrive on time.

On M and later, MorningNotifyService, EveningNotifyService, ReBootReceiver, MorningReceiver and EveningReceiver all call setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch already uses setExact with RTC_WAKEUP. The existing comments admit that delivery then relies only on allow-while-idle. The simplest consistent fix is to keep setExactAndAllowWhileIdle, since it is needed for Doze, and switch its type to RTC_WAKEUP in every path. I am not adding a separate wake-up mechanism. While in the receivers, I also want a re-arm time that has already passed to fall back to the calendar's next slot, so a very late delivery does not schedule an alarm in the past.

The test should go through all three paths. First create both services and collect the scheduled alarm types. Then deliver each alarm and collect the re-armed types. Then send ACTION_BOOT_COMPLETED to ReBootReceiver and collect again. It should assert that the only type seen anywhere is RTC_WAKEUP. I iterate over a copy of the scheduled list while delivering, because delivery modifies it.